The sample-chunk walker drives its two byte buffers through single-letter calls such as M, D, m, F, B and N. Nobody reading it can tell what is being parsed from the chunk-offset and sample-to-chunk tables, and it does not line up with the named parsing API that the rest of the media code is moving to. The walker should use the library's byte-array type with readable method names and should keep its current behaviour. Then it can be checked against the box layout and maintained alongside the other parsers.

Right now the iterator seeks both tables to position 12. It reads the chunk count and the sample-to-chunk entry count, and it refuses to construct unless the first entry's first_chunk reads as 1. Each step reads a chunk offset, 64-bit or 32-bit depending on useLongOffsets. When the index reaches nextSamplesPerChunkChangeIndex it reads samples-per-chunk, skips 4 bytes, and reads the next first_chunk minus one, or uses -1 when no entries remain. The existing comment even says "m() returns 1", which shows how opaque the names are.

I'm switching to androidx.media3's ParsableByteArray and mapping each call by meaning. Positioning becomes setPosition. Reading an unsigned 32-bit value into an int becomes readUnsignedIntToInt. The first_chunk check becomes readInt. The two offset reads become readUnsignedLongToLong and readUnsignedInt. The skip becomes skipBytes. The other parsers getting the same treatment replace field access like data, position and limit with getData, getPosition and limit(), so this file follows that pattern rather than adding local wrappers. I'll update the comment to name readInt as well. The mapping has to be exact. If a 64-bit read lands on the 32-bit method, every later chunk offset goes out of alignment. If the skip gets the wrong size, the sample-to-chunk walk breaks.

Every other file that still uses the old type needs the import too, and the old class can probably go once no one uses it. A test should build small stco and co64 tables plus a stsc table with two entries. It should check the offsets and samples-per-chunk for each chunk, including the switch at the second first_chunk. It should also check that a first_chunk other than 1 still makes construction fail.